The track-info callbacks reset their state through helpers named clearInfoTask, updateTrackInfoText and resetTrackInfoView, and those names do not say what state they touch. Anyone reading the stream-info path cannot tell what is cleared before dialog 2 opens. Each callback should make that reset plain, the same way on every path.

Right now onStreamInfo removes the loading dialog and calls podcast.clearInfoTask(). It then fills the title, shoutcast, artist, album, year and description fields. After that it calls updateTrackInfoText(), sets showingTrackInfo, calls resetTrackInfoView() and shows dialog 2. I think each helper does a single assignment. clearInfoTask drops the pending item, updateTrackInfoText puts the scroll back to 0, and resetTrackInfoView nulls trackInfoTask. The names hide this. I could rename the helpers, but the metadata callback and the error runnable need the same three resets, and the cancel listener needs two of them. Writing the assignments directly in each place keeps them matching and readable, so I'll do that instead.

The order matters here. The pending item must be cleared first. The scroll must be reset before dialog 2 appears. trackInfoTask must be null before showDialog(2). InfoDialogCancelTask checks trackInfoTask for null, so a late cancel does nothing once the result has arrived. A test should run onStreamInfo with null, with StreamInfo.empty() and with real info. In each case it should check that pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true. I still need to check whether any other code calls the old helpers before I delete them.